AdPlacement's createDialog and showDialog still take kotlinx.coroutines.CoroutineScope, but the AgeSelectionApi interface it implements now uses the project's own scope type. The two signatures no longer match, so AdPlacement does not override the interface methods and will not compile. AdPlacement should line up with the interface again and keep passing every call straight through to the wrapped service.

AdPlacement is a thin wrapper. Its createDialog and showDialog forward the scope, the TrackingScene and the four strings unchanged to this.api. It imports kotlinx.coroutines.CoroutineScope and uses it as the first parameter type of both methods. The AgeSelectionApi interface, AbilityDialogController, DownloadManager and the other classes are all moving to unnamed.CoroutineScope2. Once the interface takes CoroutineScope2, AdPlacement's @Override methods no longer match anything and the build breaks. The fix is to change both parameter types to CoroutineScope2 and drop the kotlinx import. CoroutineScope2 is in the same package, so it needs no import.

I could adapt between the two scope types inside AdPlacement, but nothing in the code suggests a converter exists, and the other implementers simply switch types. Matching them keeps the pass-through trivial. The static createDialog$default and showDialog$default helpers take an AdPlacement and the new scope type, so they should keep resolving against these methods. Other callers that still pass a kotlinx scope probably need a look. A test should confirm that both methods forward the same scope instance and arguments to the delegate.